The example walks through the settings key and the settings screen with inline steps: click the registered key, fire the end-of-tick event, then cast the screen's widgets to sliders to read and move them. The test class repeats the same steps with its own casts and imports, so the two copies can drift apart. I want these steps written once in the example and reused by the tests, so both drive the screen the same way. The frame printer also prints one more line after its loop ends. That line should go to keep the output shorter.

Today the example's main flow clicks `KeyMappingHelper.REGISTERED.get(1)` and fires `ClientTickEvents.END_CLIENT_TICK` inline. It then pulls `MC.screen.widgets` into a local list and casts the first two entries to `AbstractSliderButton` to print their labels and move them to 0.5. Finally it casts the third entry to `Button` and presses it. The test class needs the same things, so it imports `ClientTickEvents` and `AbstractSliderButton` just to repeat those casts. The example already exposes helpers such as `frame`, `settle`, `scroll` and `fov` to the tests. Settings-screen access is the piece still missing from that shared set.

I'll add three package-visible static helpers next to the existing ones. One presses the settings key and ends a tick. One returns slider i of the open screen. One returns that slider's message text. Main then reads as a short script: press the key, print `label(0)` and `label(1)`, move `slider(0)` and `slider(1)`, and press the Done button. The Done button stays a direct `Button` cast on widget 2. I considered keeping a local widgets list in main, but the helpers always read `MC.screen` afresh. That also matters after a press, when the open screen may have changed.

In `frames()`, the do-while already prints at least once and keeps going until the animation's end time has passed. I'll drop the extra print after the loop so the output ends with the loop's final frame. The last line printed is then the last frame the loop took, and it can come from just before the end time rather than after it. I'll also tighten the wording of its doc comment.

The test file then imports `label`, `pressSettingsKey` and `slider` statically and drops the now-unused `ClientTickEvents` and `AbstractSliderButton` imports. The settings-screen test should go through these helpers, so it exercises the same path the example prints. It should pin down that the key opens the screen, that moving the sliders updates their labels and the zoom settings, and that Done returns to the previous screen and writes the config file.